The move scorer calls an unclear single-letter Guava helper, `i.a(moves)`, in its single-winning-move shortcut, and imports the collection class under the name `i`. It should use the real, readable Guava API. Then the code compiles against standard Guava and a reader can see the intended semantics.

Today ScoredMoveGenerator imports `com.google.common.collect.i` and calls `i.a(moves)` inside the check that skips evaluation when there is exactly one move and it already has a winning score. The name says nothing about what the call does. From the guard `moves.size() != 1 ||` it is plainly meant to fetch the sole element of the list, so the right call is Iterables.getOnlyElement. That is more honest than getFirst or get(0), because it states the one-element assumption. It throws if that assumption ever breaks, and the short-circuit on the size check means it is only reached when the size is exactly 1.

The same cleanup runs through the other sources: Preconditions, getFirst with a null default in AlphaBetaSearch and CheckersEvaluator, Lists.newArrayList, and so on. The remaining files still need a look for leftover single-letter Guava references. A test should cover two cases. The first is a lone winning move, which stays unevaluated with its score kept. The second is a lone non-winning move or several moves, which are each scored by applying them to the board.